The UI tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled or detached, so a test can pass on a screen a real user could not operate. Every test click should act like a real user tap.

In this like/unlike test, and in the other suites, each interaction is a bare `performClick()`. Examples are `rlLike` here, `ivFavourite`, `rlRecord`, the red packet button, `open_live`, and the centre button with its dialog item. That call ignores whether the view is shown, enabled or attached to a window, so broken UI state goes unnoticed. Robolectric's checked click on the view's shadow could replace each call site. I prefer one shared helper in AccountTestSupport, because the tests already go through it for `next`, `logIn` and `toast`. A single place can then refuse views that are not really tappable, and can probably idle the main looper afterwards.

One edge case: in this test the first tap opens LoginActivity. After login, taps land on a view whose activity went to the background and came back. The helper should therefore check visibility, enabled state and attachment rather than window focus, or this flow will fail for the wrong reason.

Every `performClick` call site across the test tree has to switch, including helpers like `MsgTestSupport.click` and `PublishFlow.centreButton`. `LiveActivityTest` also needs the import. A small test should pin down that the helper fails on a hidden or disabled view and still clicks a visible, enabled one.